When the JSON mapping app runs a mapping over an object's records, it opens a set of records for objectname and never closes it. Each run leaves that set's resources held on the server. The set should be released after every run, including runs that fail partway.

Right now, in the branch that is not the single-record path, the bean calls MXServer.getMXServer().getMboSet with the mapping's objectname and the current user info. If whereclause is not null, it applies that as the filter. It then builds JSON from the set and writes it into outputdata, using jsonToBytes for an object and jsonarrayToBytes for an array. Nothing ever calls close on mboSet. Each preview run therefore leaves a server-side set open, and that set may span every record of the object when there is no whereclause. If setWhere, the mapping, or setValue throws, the set leaks as well.

I will wrap everything after the getMboSet call in try/finally and call mboSet.close() in the finally block. A close placed only after setValue would be skipped whenever an exception is thrown. The getMboSet call stays outside the try. If it fails, there is no set to close, and there is no null reference to guard against. Nothing else needs to change. A test should confirm the set is closed after a successful run and also when the mapping or setValue throws. It should also confirm that outputdata is still filled in before the set is closed.